The tutorial page listener calls the ViewPager and action bar through short, meaningless names: it extends cn and calls b(position), e().a().a(...), getAdapter().b(position). Nobody can tell what it does without digging into the support library. It should use the real support-library names, the same as the other pager listeners and activities, while behaving exactly as it does now.

Today TutorialPageListener extends cn and overrides b(int). From its use, that is the page-selected callback of ViewPager's simple listener. It steps the progress bar up or down by comparing position to lastPage, then stores lastPage. After that it sets the action bar title through e().a().a(...), passing the adapter's b(position), which is the page title. Last, it calls invalidateOptionsMenu. The odd names hide all of that. In TutorialActivity the adapter overrides b for the title, c() is the count, and viewPager.a(...) registers the listener, so these have to move together. If the override renamed onPageSelected no longer matched the adapter's getPageTitle, or the superclass method, the build would fail, since both carry @Override.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, keeping the super call. I'll set the title through getSupportActionBar().setTitle with getPageTitle(position), and update the comment to match. The order must not change: the title goes after lastPage updates, then the menu is invalidated. A test should swipe forward and back and check the progress segments, the title of each page, and that Finish shows only on the last page.